The add-profile row builds its own inline focus-properties lambda that sends downward focus to the add target when enabled. The same behaviour already exists as a shared callback kind in the action-callback class, so the logic is duplicated. This should be unified so focus handling stays consistent in one place.

In AddProfileLambda, when composer.g reports a change or the remembered slot holds the marker a, I build a Function1 over FocusProperties. When enabled is true it calls setDown(this.onAdd), and it always returns Unit. The result is stored with updateRememberedValue and passed to m64.D as the focus modifier. ActionLambda4 kind 2 does the same work. It casts target to FocusRequester and the argument to FocusProperties, and calls setDown only when flag is set. With its types now named properly, I can construct it directly as new ActionLambda4(2, this.onAdd, enabled) and drop the inline lambda.

The remember condition stays as it is. Enabled is captured at construction, so rebuilding on a change is still needed to avoid a stale flag. The FocusProperties import then goes unused and can be dropped. A test should check that when enabled the down target is onAdd, and that when disabled the down target stays unset.